The onboarding action classes, starting with CreateAccountAction, implement an unclear H9.a_2 interface and return an unclear D_2.a value. Callers elsewhere already use standard Kotlin function types. These actions should be plain Kotlin no-argument functions returning Unit, so they interoperate cleanly and read clearly.

CreateAccountAction implements H9.a_2. Its invoke logs "create_account" through Analytics.logEvent, forwards "sign-up" to callbacks.forward, and returns D_2.a. The comment requires the event to be logged before navigation, and that order stays. The trouble is the type. ActionOrMatchLambda already handles an H9.a_2 owner in one branch and a kotlin.jvm.functions.Function0 owner in another, doing the same thing in both. So the codebase probably treats these as equivalent while naming them differently. I want CreateAccountAction to implement Function0 and return Unit.INSTANCE. I'm not keeping a wrapper or adapter around H9.a_2, because that would keep the confusing name alive.

This only holds together if every consumer moves in the same step. That means PromotionAction and ViewWithoutLoginAction, the content lambdas whose fields and constructors take H9.a_2, which become Function0, and the H9.p_2 and H9.l implementers, which become Function2 and Function1. Every D_2.a return becomes Unit.INSTANCE. Any remaining reference to H9.a_2 or D_2 still needs a search. A test should check that invoke logs exactly once before forwarding "sign-up" and returns Unit.INSTANCE.